The withdrawal confirmation screen shows the recipient's wallet address with " USDT" stuck on the end, as if it were an amount. The address should appear exactly as entered, so users can check it before confirming. The amount and fee lines should keep their USDT label.

In `bindingView`, every field of `withdrawalConfirmModel` is written into its TextView. `tvRecipientAddress` gets `recipientAddress + " USDT"`, the same pattern as `tvUsdtAmount` and `tvHandlingFee`. That looks like a copy-paste slip. An address is not a quantity, and the suffix makes it look wrong. It can also mislead anyone comparing it character by character with the address they meant to send to. The fix is to assign the address alone. I keep the suffix on the amount and fee lines, and I leave `actualAmount` as it is, because the model probably already carries its " USDT" text.

A test should open the confirmation with a known model and check that the address view holds exactly the recipient string. It should also check that the amount and fee views still end in " USDT".